The health tab tests leave two user-facing behaviours unchecked. On the trend screen they verify the average calorie and distance labels but never the sport chart. Nothing confirms that it shows seven days ending today, with bar heights that follow the stored calories. The body-info form is also unguarded. Nothing checks that back is refused until the form is filled, that out-of-range height and weight are rejected with the right messages, or that a valid form saves height, weight and gender. Both need test coverage so regressions are caught.

The existing trend test seeds health data, waits for the averages, and asserts "80卡/天" and "2.80公里/天". It stops there. The chart in `R.id.cv_sport` is an `AAChartView` and is never looked at, so a chart that shows the wrong days, scales the wrong way or draws nothing would still pass. The body-info screen (`BodyInfoActivity`) validates user input and persists it, but no test drives it. Its error toasts and its back-button guard could change silently.

Checking the chart is awkward because it renders itself rather than exposing data. I don't want to reach into the chart library's internal model, which would couple the test to its structure. I want to assert on what is actually drawn. So I lay the view out at 700×300 and draw it into a `Canvas` subclass. That subclass records every `drawText` string as an axis label and every `drawCircle` y-coordinate, negated so that larger means higher. This works only if the chart draws its category labels with `drawText` and its data points with `drawCircle`. That is probably true for this chart type, but it needs confirming against how the view renders. If extra text such as a title or values gets drawn, the label count will not be exactly 7.

The seeded data gives yesterday 100 calories and today 60, with nothing earlier. So the assertions are: seven labels, and the last label equals today formatted with `DateUtil.getNowFormatted("MM-dd")`. The point heights should satisfy index 0 equal to index 4, since both are empty days. They should also satisfy index 5 above index 6, and index 6 above index 4. I use relative comparisons rather than pixel values so the test survives layout tweaks.

For the body-info test, I first press back on an empty form and expect "请填写健身信息" with the activity not finishing. Height 59 with weight 200 should give "请输入60-300的身高值". Height 60 with weight 201 should give "请输入10-200的体重值" and still not finish. Those pairs sit on the exact edges, so they pin the inclusive bounds 60 and 200: one side is just out of range while the other is just valid. Then weight 200, tapping `R.id.tv_female`, and `tv_done` should finish the activity.

Persistence is the last edge. I call `WalkTestSupport.restart()` before reading `store().getHealthInfo()`, so the values must come from storage and not from an in-memory cache. Height should be 60, weight 200, and gender 1. I'm inferring 1 means female from the click, which should be checked against `HealthInfo`. The new imports are Bitmap, Canvas, Paint, the list types, `DateUtil` and `AAChartView`. No production code needs changing.